Constructor and setter null checks across the app, such as EditorViewModel's check on its "db" source, go through an unclear helper inside the Play Billing internals. Parameter null checks should use the standard Kotlin intrinsic so their purpose is obvious and they do not depend on billing library internals.

Today EditorViewModel's constructor passes database to com.google.android.gms.internal.play_billing.a_2.f with the label "db", then stores it and creates phrasesState and categoriesState as new MainScreenModel instances. The name a_2.f says nothing about its purpose. Its use in every case, an argument plus a parameter-name label, fits a null-parameter check. Leaving these checks tied to an internal billing class makes them hard to read and couples unrelated code, like view models and data models, to that package. I'll call Intrinsics.checkNotNullParameter(database, "db") instead and add the kotlin.jvm.internal.Intrinsics import. The label stays "db" and the field assignment order stays the same.

The same swap runs through the other callers: SplashViewModel, SetupViewModel, CustomCategoryViewModel, the model setters, ItemListAdapter, FaceDetectorHelper and others. Files that imported a_2 directly need that import replaced. It's probably worth a search for any remaining a_2.f call sites. A test should pass null as the database and expect the constructor to throw with "db" named in the message. A test should also check that a non-null source is stored unchanged.